Loading the splash ad can crash the app. When the ad SDK finishes initialising after the React Native activity is already gone, for example after it is destroyed, the module tries to start the ad screen without an activity. In that case the ad should be quietly skipped, with no crash.

In SplashAdModule, the TTAdSdk.InitCallback success() builds an Intent from getCurrentActivity() and then calls getCurrentActivity().startActivity(). That callback runs whenever init completes, and by then the host may have been destroyed, so getCurrentActivity() can return null. The Intent constructor then throws a NullPointerException. Reading the activity twice also risks getting two different answers. I'll read it once into a local Activity, return early if it is null, and use that same reference for both the Intent and startActivity. I won't fall back to the application Context with FLAG_ACTIVITY_NEW_TASK, because an ad popping up with no UI behind it is worse than skipping it.

The splashad package has a SplashAdModule with the same callback body, so it needs the same guard. The test should call onHostDestroy(), load an ad with both appid and codeid through each module, and assert that nothing crashes and no activity is started.